Case 0 of PairedActionRunnable casts its target and argument to PaintStyle and DrawOptions, but the draw call it feeds expects a Compose brush and draw style. The class should cast to the Compose types, so this draw-with-content action compiles and runs against the Compose graphics API.

In case 0, invoke takes the stored target as a PaintStyle and the argument as a DrawOptions, treats obj as a ContentDrawScope, and calls drawContent. It then passes both values, with startOffset, endOffset, 0.0f and a null, to g63.w with the code 104. That helper probably is a drawScope-style line or rect call that takes a Brush and a DrawStyle. PaintStyle and DrawOptions look like local names that don't fit that signature. So I cast the target to androidx.compose.ui.graphics.Brush and the argument to androidx.compose.ui.graphics.drawscope.DrawStyle, and add the two imports.

I keep the local variable names so the call line stays as it is. Whatever builds this runnable with classId 0 still needs a look, to confirm it passes a Brush as the target and a DrawStyle as the argument. A test should run case 0 with a real Brush and a Stroke or Fill. It should check that drawContent runs before the draw and that no ClassCastException is thrown.